In NetworkConstants, the static map that caches accounts by address has a cryptic name, `cahs`, that hides what it holds. Readers of getServerAddress have to stop and work out its purpose. Renaming it to say plainly that it caches accounts would make the lookup logic easier to follow and maintain, with no change in behaviour.

The private static HashMap<String, Account> field `cahs` is a lookup cache. getServerAddress checks it for the account address first. On a miss it asks AccountEngine.getAccountByEmail and stores the result only when it is non-null, so unknown addresses hit AccountEngine on every call. Entries are never removed. None of that is wrong for this task. The problem is just the unclear name. I'll call it `accountCache`, which says it is a cache holding accounts and matches the field's comment. Because the field is private, the rename touches only its declaration and the containsKey, get and put calls in getServerAddress. Nothing outside the class should need to change.

I'm leaving the caching semantics as they are: null results are still not cached and nothing is evicted. Changing those would alter behaviour, and this is a naming cleanup. In the same pass I'm renaming `fileName_` to `tempFile` in AttachmentHelper.createTempFileForAttachment. A test only needs to confirm that repeated lookups for a known address still return the same account, and that an unknown address still falls through each time.